The own-profile screen no longer builds against the reworked profile view model. The fragment still reaches into the old interactor and use-case objects, casts to repository types it should not know about, and reads header and menu views through single-letter binding names nobody can follow. Several of the handlers it wires up are never written, so a loaded profile, posts, stories, upload progress and navigation never reach the screen. I want the profile tab to compile and show the header, counts, links, stories row, upload state and edit-profile navigation again, driven by what the view model now exposes.

Right now the fragment collects `profileInfo`, `posts`, `stories`, `uploadInfo` and `isStoryLoading` into `::onProfileCollect`, `::onPostsCollect` and the others, but none of these functions exist. It reads the session uuid by casting `model.accountRepository` to `AccountRepository`. It gets upload progress by casting `postUploadUseCase.uploader` and `storyUploadUseCase.uploader`. It looks up `mutableProfileState`. The view model now takes a `ProfileRepository`, the two uploaders, a `StoryRepository` and the `AccountProvider`. It exposes `postUploader`, `storyUploader`, `accountProvider`, `profileInfo`, `isOpenedByBottomBar` and `scrollToTopEvents` publicly, so every one of those casts and old names has to go.

I read everything straight from the new members. The session uuid comes from `accountProvider.requireSession().uuid` in `onStatusChanged`, which keeps the `selectedTab - 1` offset for the header. Upload progress comes from `postUploader.progressState` and `storyUploader.progressFlow`. Both the story click and the options dialog read `profileInfo.value` and do nothing unless it is `DataState.Received`. Casting to concrete types was the fragile part before. The factory already passes the concrete uploaders in, so the fragment does not need to know more than the view model's public surface. The binding fields also get readable names: `contentContainer`, `refreshLayout`, `firstButton`, `secondCard`, `fifthText` and so on, plus `delete` and `edit` on the story menu. That stops each click wiring from reading like a puzzle. The base class no longer wants an inflate reference passed in, and `isBottomBarVisible` becomes a property. `collectLatest` gives way to `collectPagingData`, and whatever that helper does with non-paging flows still needs a look.

The header stays a hand-built holder at adapter position 0 with view type 7. `PostsAdapter` returns `fragment.headerViewHolder` for its own `HEADER` value of 7, so the field loses `private` and becomes a `ProfileHeaderViewHolder` inflated through `ProfileHeaderBindingInflater`. The two 7s have to stay equal.

The new handlers carry the edge cases. `onProfileCollect` ignores anything but Received, so a refresh never blanks the last shown profile. It enables the posts, subscribers and subscriptions cards only for counts above zero, which overrides the initial disabled state and any earlier `headerEnabled` emission. It shows the description only when it is non-empty. It joins the links one per line with `https://` or `http://` stripped, takes no more links than `sixthText.maxLines`, and hides the view when there are none. `onStoriesCollect` shows the progress indicator for every state but Received and treats null data as empty, hiding the row then. `onPostsCollect` stops the refresh spinner before submitting. `onUploadInfo` reloads the whole profile after a post upload, but only the stories after a story upload. `onNavigation` maps `NavDirections`, `PostKey` and `CalculatedPositionsKey` onto navigation actions. `showCount` switches to `AppUtils.formatCount`.

Beyond the view model and factory, the header layout needs the renamed ids, and the navigation action classes and the header inflater have to exist. `StoriesAdapter` and `PostsAdapter` call back through `onStoryClicked`, `onStoryMenuClicked` and `onStatusChanged`, so those signatures must not drift. I also need to check that `ProfileInfo` is in scope with `login`, `name`, `surname`, `link`, `links` and the count fields.

A test should pin down several things. A Loading state after a Received one leaves the header untouched. Zero counts disable their cards and use the dimmer colour. Links are capped at the view's line count, with schemes stripped. Tapping a grid cell emits a `PostKey` with position minus one and the session uuid. The two upload-finished cases trigger different reloads.